The login screen's button wording and the loading container follow only whether the typed email is valid. They should follow the sign-up menu instead: a new account is offered to set its password, and an existing account signs in. The screen should match the menu the user came from.

Today the generated binding reads `viewModel?.emailValid` (defaulting to false) whenever flag bits 0x131L are dirty. That value picks the 1024L or 512L flag, chooses between the two button strings (one of them `login_with_password_title`), and sets `isEmailValid = !emailValid`, so the loading container appears when the email is not valid. Email validity is the wrong signal for this wording. What matters is whether the account is new or existing, which the sign-up menu already decides, and I take the view model's `canSubmit` to carry that decision. The smallest fix is to read `canSubmit` in the same place and leave the flag and branch structure alone. Building a separate state path would cost more and add nothing here.

I'll rewrite the comments so they describe the new meaning and not email validity. Probably the dirty-flag mapping for `canSubmit` and the layout expression need a check so the same bits fire. A test should pin down that both the button text and the container's visibility switch with `canSubmit`, and that a null view model falls back to false.